The developer settings helpers that reach back to the activity use field names like this$2, this$1, this$0 and val$preference. These names say nothing about what they hold, so the chains are hard to follow. I want descriptive names throughout, with behaviour unchanged.

In SettingsActivity$DeveloperPreferenceScreen$19$3, the runnable stores its enclosing DeveloperPreferenceScreen$19 in a field called this$2. In run() it walks this$2.this$1.this$0._context to get the input method service. It shows the soft keyboard for editText only when the manager is non-null. The chain works, but the names carry no meaning, so a reader has to work out which object sits at each hop. The same pattern appears in the sibling listeners under $18, $19, $1, $3 and $7, so I'm renaming consistently across them all. The fields become developerPreferenceScreen19, developerPreferenceScreen and settingsActivity, and val$ fields become plain names such as preference.

This is a pure rename. The null guard on the manager and the showSoftInput flags stay exactly as they are. The field in this class only works if the outer classes rename their own links to match. DeveloperPreferenceScreen$19 needs to expose developerPreferenceScreen, and DeveloperPreferenceScreen needs to expose settingsActivity, so I still need to check every remaining reference compiles. A test should pin down behaviour. It should confirm the keyboard still appears for the edit text, and that run() returns quietly when no input method manager is available.